The video compressor's navigation configuration base is called `SearchStatus`, and its Search entry is `SearchStatusSearch`. Neither name says what these types are. The base is the sealed type over Compress, Preview, Result and Search. It also hides behind a `ConfigBase` alias for Preview and Result. Please give these types names that match their role, so the stack, the serializers and the subclasses all read consistently.

Today the sealed serializer registered at index 24 of `StateDescriptorFactory` is built for `SearchStatus::class`. Its subclasses are CompressConfig, PreviewConfig, ConfigResult and `SearchStatusSearch`. Index 25 is the object serializer for `SearchStatusSearch.INSTANCE`. The serial names are the `VideoCompressorComponent.Configuration` strings, so the base really is the component's configuration type. `CompressConfig` extends `SearchStatus` directly. Preview and Result go through the `ConfigBase` typealias. The component's `StackNavigation`, `childStack` and `createChild` are all typed on `SearchStatus`. I'm renaming the base to `CompressorConfig` and the singleton to `SearchConfig`. I'm also dropping the `ConfigBase` alias, so every subclass names the base directly instead of via two names.

In this file, that means swapping the import, the base class literal in case 24, the Search subclass literal, and the object instances in cases 24 and 25. The serial-name strings must stay exactly as they are. Saved stack state is keyed by those names, so only the Kotlin/Java identifiers change and restored navigation keeps working. The base's companion moves to `CompressorConfigCompanion`. The base still builds its lazy serializer from `StateDescriptorFactory(24)`, so that index must keep pointing at the sealed serializer. Other references to the old names still need a look. A test should serialize each configuration, including the Search singleton, through `CompressorConfig.Companion.serializer()`. It should check that the emitted discriminators are unchanged and that decoding returns `SearchConfig.INSTANCE`.